The login screen's code relies on bare literals where the platform or the class already has meaningful names. These include a permission request code of 101, SDK levels 23 and 9, and the raw settings action string for app details. This makes the intent hard to read and easy to get wrong when the request code has to match the result handler. The aim is for these spots to read by name, with no change in runtime behaviour, matching the same tidy-up in the companion login activity.

Right now the contact-permission branch calls requestPermissions with the literal 101. onResume gates the required-permissions request on Build.VERSION.SDK_INT >= 23. The settings dialog's positive button builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". onAttachedToWindow relaxes the StrictMode thread policy when SDK_INT > 9. Each of these has a named equivalent: Build.VERSION_CODES.M is 23, Build.VERSION_CODES.GINGERBREAD is 9, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that action string. Swapping them in keeps every comparison operator and value the same, so behaviour does not move. I keep >= for M and > for GINGERBREAD exactly as they are.

For the request code I use a named constant rather than leaving 101 inline. That way the request site and whatever branch in onRequestPermissionsResult handles contacts refer to one value. I still need to check that the constant is declared with the value 101. I also need to check whether onRequestPermissionsResult compares against a literal that should point at it too, or the two could drift apart. Settings needs to come from android.provider, so the import has to be checked. The other login activity gets the same treatment in this pass. There is no new logic to test. A quick check should confirm that the contact-permission result is still routed correctly and that the "确定" button still opens this app's details page.